Every place that reads the logged-in health professional's details (SIRET, ADELI, name, phone, number, convention state) casts the current user to ProfessionnelSante by hand. The casts are noisy, repeated across the audio and dental SIA code, and hide the type assumption. Callers should be able to read these fields from the current user directly, with the same behaviour.

Today getIdentifiantPS ignores both of its arguments. It takes SecurityUtils.getCurrentUser(), passes it through Objects.requireNonNull, casts it to ProfessionnelSante, and returns getIdentiteSIRETProfessionnelSante(). The same cast pattern appears in the dental resolver, the EFI billing service and both DonneesStaticFluxSIAService classes. The cast only makes sense if getCurrentUser hands back something wider than a professional. Since SecurityUtils is being typed to return the professional, probably directly, every cast becomes redundant and the ProfessionnelSante import becomes unused. I drop both together rather than keeping a no-op cast.

Behaviour should stay the same. A missing user still throws NullPointerException from requireNonNull, and the SIRET getter is unchanged. The only difference is that any type mismatch now surfaces in SecurityUtils rather than as a ClassCastException here. The existing comment still holds. All call sites across the other files need the same edit, or they keep the stale import. A test should pin that getIdentifiantPS returns the current user's SIRET whatever arguments it gets, and that it throws NullPointerException when no user is set.